The main screen's activity does not build. It refers to short names like ow1, dw1, lw1, kz1, bo1 and co1 that resolve to nothing in the project. It also calls methods on other screens and page fragments (BooksActivity, DispatchActivity, DispatchGroupActivity, ChangePasswordActivity, CropActivity, TripsFragment, HomeFragment, MoreFragment) and on the bottom bar that do not exist under those names or signatures. The activity should compile against RxJava, the bottom-navigation library and the current APIs of its sibling screens, with timers, tabs, badges and banners behaving as they do now.

The activity uses Disposable-like fields typed as ow1 and builds its timers with chains like dw1.z(...).y(kz1.b()).q(lw1.a()).v(...). These names are unclear and resolve to nothing. The chain's shape is the usual RxJava pattern: a factory, then subscribeOn, then observeOn, then a two-lambda subscribe. So I read dw1.p as Observable.interval, dw1.z as Observable.timer, lw1.a as AndroidSchedulers.mainThread, and the kz1 variants as Schedulers.computation and Schedulers.io. The field type is then Disposable. The inputs fit this reading: 300000 ms repeating for the intercity check, a single shot of bookOffMinutes minutes for the book-off check, and 30 seconds for the upload timeout. I'll still confirm which kz1 call meant which scheduler. The upload timeout moves to computation and both banner timers move to io. The work runs on the main thread either way.

The bottom bar has the same problem. Its calls n, f, u, i, v and k, and the listener methods a, b and c, mean nothing. The new SpaceNavigationView in the library names these operations: initWithSaveInstanceState, addSpaceItem, setIconOnly, changeCurrentItem, showBadgeAtIndex, hideBadgeAtIndex, and a SpaceOnClickListener with onCentreButtonClick, onItemClick and onItemReselected. The bar exposes centreButton, so the tooltip anchor moves off centreButton_2. I'm mapping names here, not rewriting the bar's logic. The queue-count colouring and the bottomBarReady ordering stay as they are.

Several calls to other screens and fragments use names that don't match their current APIs. BooksActivity.getInstance becomes getIntentWithEvent, with a null slot before the event, or createIntent when there is no event. ChangePasswordActivity and DispatchActivity use createIntent. DispatchActivity drops the trailing false, so I should check that its default matches that value. DispatchGroupActivity.createIntent takes one id, so I pass groupBooking[0]. That is only reached after isNotEmpty, but it does mean only the first group id is opened now. On the fragments, refreshProfile becomes updateStatusView, reloadData and refreshData become updateReviewBanner, refreshTrips becomes setupTabs, and showBadge and hideBadge on TripsFragment become showFirstDot and hideFirstDot. shouldShowBanner reads the bannerTypeValue property. CropActivity is reached through Companion().getUriForFile. For the camera image it now gets a null file, which replaces createImageUri. I need to check that passing null really creates a fresh image URI. If it throws, the surrounding catch leaves cameraImageUri unchanged.

openBook is called when a trip update arrives but isn't defined here. I'll add it as a private helper that starts BooksActivity.createIntent for the id.

The screen's listener classes and other files, such as BookingDetailFragment and PaymentFragment, touch private state of this activity: the banner dialog and index, the file-upload callback, the book-off status, page fragments and the face-mask check. Making all those members public would widen the activity's surface. Instead I'll add named accessors on the companion that take the activity explicitly, for example setBookOffStateFor, getFragmentAt, the banner accessors, getFileUploadCallback and setFileUploadCallback, and showFaceMaskFor. showFaceMaskFor wraps a DriverData.MaskFaceSetting in a SettingModel.DriverSetting. setBookOffStateFor always passes 0 as the second argument, and I should confirm that's what callers expect. Other files are also moving imports from com.mivitra.driver to com.ralvalix.driver, and those have to line up.

Above all the activity has to compile. Beyond that, a test should pin down the behaviour that could have shifted. Bottom-bar item indexes 0 to 3 switch pager pages 0 to 3, and tab 3 refreshes MoreFragment's status view. The map mode selects tab 1 after the delay. The badge shows and hides on index 0 along with TripsFragment's first dot. The intercity check repeats and calls requestBookingData on the main thread. The upload timeout answers the callback with null after 30 seconds. The banner only advances automatically when there is more than one banner, using that banner's duration in seconds.